The request and result codes for activity results are written out as bare numbers: 1011/1012 for the XianZhi release flow, 300/301 for the category picker, 200 for the map screen. They are copied across several activities, so caller and callee can silently drift apart. Callers and callees should take each code from one shared, named definition, with no change in behaviour.

In this reply screen, the edit button starts the release activity with request code 1011. onActivityResult checks for request 1011 and result 1012, then forwards 1012 and finishes so the release center reloads. The same pair is hard-coded in the release center's launches and in its onActivityResult. It is also hard-coded in the release activity's setResult calls after insert and update. A typo in any one copy breaks the chain with no error, because the result simply never matches. So I'm moving the codes into the shared Constants class under descriptive names and referencing them from every caller and callee, rather than adding per-class private constants, which would still duplicate the values.

The values must stay exactly 1011 and 1012, and likewise 300/301 and 200 for the category and map flows, so behaviour is unchanged. I also need to check that Constants already holds or receives each definition and that every file imports it. A test should pin down that editing from the reply screen still returns the forwarded result and triggers a reload.